The air gun's arrows are invisible in flight. The arrow renderer builds its model when the client starts, but it never draws that model, so a shot leaves no visible projectile. Players should see the arrow travel with its texture, cut out cleanly, and pointing the way it flies, tilting with its pitch and turning with its yaw like a vanilla arrow. This matters because the projectile is the main feedback that a shot happened and where it went. The existing test only checks that the model exists, so it would not catch a renderer that draws nothing.

Right now `EffectarrowRenderer` extends `EntityRenderer<EffectarrowEntity>` and only builds `Modeleffect_arrow` from its model layer in the constructor. It has no render override, and nothing on the model sends `bb_main` to a vertex consumer. The entity renders as nothing more than what the base class does. `Modeleffect_arrow` is a plain holder around the baked part, so it has no render entry point of its own.

I'll give the model a small render method that forwards pose, consumer, light, overlay and colour straight to `bb_main`. I won't reshape it into a full entity model subclass. The class is a simple wrapper, and one delegating method is all the renderer needs. In the renderer I'll override `m_7392_` and `m_5478_`. The texture lives in a single `ResourceLocation` for `create_pneuequip:textures/entities/effectarrow.png`. The render method asks the buffer source for the cutout entity render type for that texture and pushes the pose. It rotates about Y by the interpolated yaw less 90 and about Z by 90 plus the interpolated pitch, which is the usual arrow orientation. It interpolates between `f_19859_`/`m_146908_()` and `f_19860_`/`m_146909_()` with the partial tick, so the arrow doesn't stutter between ticks. Then it draws the model with the no-overlay value and white colour, pops the pose, and calls super so the base behaviour still runs.

A few things need care. The push and pop must bracket only the model draw, so the rotation doesn't leak into super's work. The texture must come from `m_5478_` so the render type and texture lookup agree. Since the cube is built at y -1 to 0 with a part offset of 24, its vertices sit 23 to 24 sixteenths up before rotation. Rotating about the entity origin therefore swings the cube around a point below it. I'm keeping that placement as the model defines it rather than re-centring it here.

The old test, which only asserts `model.bb_main` is non-null, should become a real rendering check. I'll fire one arrow with a set yaw and pitch, tick once, and render it through the registered renderer. I'll use a buffer source that records each render type asked for and a vertex consumer that records positions. I'll use a partial tick of 1 so the expected rotation uses the current yaw and pitch.

The test should pin down that exactly one render type is requested and that it is the cutout type for the arrow texture. It should also check that eight points come out, as it asserts. Each of the cube's eight corners, in sixteenths and turned by rotateY(yaw − 90) then rotateZ(pitch + 90), should match a drawn point within a small tolerance. That catches a wrong texture, a wrong render type, a missing draw, or a wrong rotation order or offset.